The binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131624903. A reader cannot tell which view each field refers to. Rename these fields so each name shows the view it holds, with no change in behaviour.

In MyInvoiceActivity_ViewBinding the constructor looks up R.id.back, stores it in the field view2131624903 and attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field, so the view stops referencing the activity. The number in the field name says nothing about the view, and the same number turns up in several binding classes that bind R.id.back. That makes the classes hard to read and compare. I'll name the field after the resource ID it holds, so this one becomes viewBack.

The field is private and used in only three places: the declaration, the assignment in the constructor and the teardown in unbind(). The rename is purely mechanical, and the order of clearing the listener before nulling the field must stay the same. The other binding classes, such as the coupon, ent-info, wait-order and invoice-title screens, get the same scheme so the naming is consistent. For example, view2131624094 becomes viewTvTakeOrder and view2131624181 becomes viewBtConfrim. The misspelling in the ID is kept so the name still matches the resource. A test only needs to confirm that everything compiles and that clicks and unbind behave as they do now.